The goods-selection item view in the game mall no longer builds. Its base class `TBaseItemViewKt` has stopped taking a binding type parameter, and the view helpers it imports (`activity`, `getViewModel`, `setClickListener`) have moved out of `app.base.view`. The Tangram cell position it reads also has a different property name now. This cell needs to compile against the current shared code again. Selecting a goods entry must behave exactly as before: the highlighting, the tap-to-select logic and the events it posts stay the same.

Right now `GameGoodsItemView` extends `TBaseItemViewKt<ItemGameGoodsBinding>`. It imports `activity`, `getViewModel` and `setClickListener` from `app.base.view`, and it reads `holder!!.f` as the cell position in three places. One is at bind time, to decide whether the cell is highlighted. The other two are in the click handler, one to re-read the selection and one to post it to `typeLiveData`. The base class has lost its generic parameter, so I drop the type argument and leave the constructor arguments as they are. The helpers now come from `app.ktx.common.base.view.ext.util`, `app.ext` and `app.ui.common.view.click.listener.ext`, and the holder's position is exposed as `pos`.

This is a rename and nothing more, so I swap in `pos` at all three sites. I am not adding local aliases or a wrapper. Mixing `f` and `pos` would either fail to compile or, worse, compare two different values. The null check, the `type != position` comparison, setting `selectedGoods` before posting `selectEvent`, and re-reading the value at click time all stay unchanged. `GamePackItemView`, the note views and the detail views need the same treatment. Some imports, such as `ItemGameGoodsBinding`, are probably unused afterwards and still need a look. A test should check that a cell is highlighted only when `typeLiveData` equals its `pos`. It should also check that tapping an unselected cell posts that `pos` and sets `selectedGoods` first, and that tapping the selected cell does nothing.